The generated Moshi adapters in the wallpaper network bean package, starting with GeniusMenuDTOJsonAdapter, call helpers and writer methods under unclear names that are not Moshi's public API. Each sibling adapter also imports them from a different package. As a result, the adapters cannot be relied on to build, to override JsonAdapter correctly, or to report bad payloads the way Moshi does. I want each adapter to use Moshi's own writer, Types and Util, so that menu, content, module and material JSON parses and serializes predictably. A missing or null required key should fail with Moshi's usual JsonDataException message, for example "Required value 'id' missing".

Right now GeniusMenuDTOJsonAdapter.fromJson handles bad input in two ways. When an adapter returns null for id, name, hot or create_date, it throws I1IlI1Ill11.l111lllIIl1. When a required field is still null after the loop, it throws I1IlI1Ill11.ll1Il1lll1I, in argument order. That happens on both the fast path, where mask0 equals 0xfffffc07, and the reflective path. The reflective path looks up the synthetic constructor with I1IlI1Ill11.I1IlI1Ill11_3 as its final parameter type. toJson takes a writer typed Il1ll1Il1l.I111IlIl1Il1I_2 and calls l1IIIIlllIII, IIIlI1I1I1III and ll1lI1l11ll11 on it. Even the comments refer to these names.

It is unclear what these identifiers are. By their role, though, they line up exactly with Moshi's codegen contract. The null-from-adapter throw is Util.unexpectedNull, and the after-loop throw is Util.missingProperty. The constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. The writer is com.squareup.moshi.JsonWriter, with beginObject, name and endObject. The toJson signature matters most, because JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter. A parameter of any other type would not override it, and the class would not compile as a JsonAdapter subclass.

I'll point everything at the real Moshi API. One alternative is a small local shim that keeps the odd names and forwards to Moshi, but that only adds indirection. It would also let the error text drift from what Moshi produces. Util lives in com.squareup.moshi.internal, but generated adapters depend on it by design, so using it here matches how Moshi's own codegen output looks. For toJson I'll write the JsonWriter type out in full in the signature. That way the import block only swaps the Util import. I'll also reword the comments so they name missingProperty and name instead of the old identifiers.

Two things need care. The first is the constructor marker. getDeclaredConstructor has to receive the same class that Kotlin emits for the synthetic defaults constructor. Otherwise the lookup fails the first time any optional field is absent, for example when only video is missing and mask0 is 0xfffffc27. The marker argument stays null at the call site. The second is error order. The first missing required field in argument order must still be the one reported, and the checks stay in the same sequence on both return paths, so behavior doesn't change there.

The sibling adapters need the same treatment. GeniusMaterialsModulesDTOJsonAdapter also uses unclear reader calls in place of beginObject, hasNext, selectName, skipName and skipValue. It calls Types.newParameterizedType through another alias. Other adapters import JsonWriter, Types and Util from json, jsonutil, moshicore and moshiinternal. All of them should converge on com.squareup.moshi. I should also check the remaining adapters in the package for leftover aliased method calls on JsonReader.

A test should check three things. First, absent optional keys take their defaults through the reflective constructor: null for color and channels, and an empty list for resources and basic_modules. Second, a payload with every optional key goes through the primary constructor and keeps each value. Third, for each DTO, removing id raises a JsonDataException whose message starts with "Required value 'id' missing", and setting id to null also raises a JsonDataException. A round trip through toJson would also pin down the key order and confirm that null optional fields are still handed to the writer.